In `getLanguage`, the local variable holding the app-level locale list is named `defaultLocalList`. That name is misleading, since the list is the per-app override and not the default, and "Local" is a typo for "Locale". It should be renamed to something accurate so the method is easier to read. Behaviour must stay the same.

`getLanguage` reads `AppCompatDelegate.getApplicationLocales()` into a variable called `defaultLocalList`. If that list is not empty, it returns the language of its first entry. Otherwise it falls back to the system locale from the context's resource configuration, as the Italian comment explains. The name contradicts this logic. The list is the app-specific override, and the "default" is really the system configuration used in the fallback. A reader could easily mix the two up. I'll rename the variable to `appLocales`, which matches the AppCompat method it comes from and fixes the "Local" typo.

This is a pure rename of a local variable, so nothing outside the method is affected. The empty check, the `Objects.requireNonNull` call on `get(0)`, and the system fallback all stay as they are. I'll keep the existing comments, since they still describe the logic correctly. No new test is strictly needed. If there is coverage, it should confirm two cases: with an app locale set, the override's language is returned; with an empty list, the system locale's language is returned.